The group classes name their string parameters `s`, which tells a reader nothing about what the string holds. `buildGroup` takes a group definition, and `parsePerson`/`addDn` take a distinguished name. Give these parameters descriptive names across the `Group` subclasses so the code and its javadoc are easier to follow. Behaviour must not change.

In CWSGroup, `buildGroup(String s)` takes everything after the first '/' as the ACL. `parsePerson(String s)` passes its argument straight to `addDn(String s)`, which lowercases it and adds it to the DN vector. The only fault is readability. `s` hides whether the value is a whole group definition or a single DN, and the `@param s` javadoc repeats the vagueness. I'll rename the `buildGroup` parameter to `details` and the `parsePerson`/`addDn` parameters to `dn`, and update the javadoc to match.

`buildGroup` is an overridden hook, so its subclasses should agree. I'll make the same rename in AllUsersGroup and AffiliationGroup, including their javadoc and the `StringTokenizer` call. Other overrides of `buildGroup` probably need the same pass, and that still needs a look. Parameter names are not part of Java's binary signature, so callers are unaffected. Existing tests should pass untouched. A check that DNs still go in lowercased and that the ACL is still split at the first '/' would confirm nothing changed.